FavoriteDialog2 still imports JsonUtils from app.util2 and an EventBus from the event package, and it overrides onQueryFavorite on its DataCallback. The project is moving to shared utility and event-bus classes and renamed callbacks, so this dialog needs to compile against them and keep reporting favorite status.

FavoriteDialog2 imports JsonUtils from app.util2 and EventBus from the event package. It also overrides onQueryFavorite(boolean, int, String) on its DataCallback. Other files now take JsonUtils from app.common and use org.greenrobot.eventbus.EventBus. FavoriteDialog renames its favorite-query override to onSingleFolderId. So the callback method this dialog overrides has probably been renamed in DataCallback. If I keep the old name, the override no longer matches anything: because it carries @Override, it stops compiling.

I only swap the two imports and rename the override to onSingleFolderId with the same parameters. The body stays as it is: it calls super, and when the dialog is showing it sets isFavorite and calls updateFavoriteView. Any EventBus calls in this file still need a look, to confirm they match the greenrobot API (getDefault().post). A test should check that a favorite-query result reaching onSingleFolderId while the dialog is showing updates the favorite view.